The month-swipe handler for the calendar view is hard to read and easy to misread. It reads calendar fields and month boundaries as bare numbers, so you need comments to know that 1 means year, 2 means month, 3 means April and 10 means November. The toast duration is also a bare number. Worse, the flag that controls the refusal is named as if it allowed the swipe, when in fact a true value blocks it. Please make this code say what it means. Swiping must work exactly as it does now, and the calendar must keep its April 1937 to November 2077 limits.

Both swipe handlers follow the same pattern. `onSwipeRight` reads `displayedCalendar.get(1)` and `get(2)`. If the displayed month is at or before April 1937 (year below 1937, or 1937 with month at most 3), it shows `calendar_range_msg` in a toast with duration 1 and returns. Otherwise it calls `add(2, -1)` and redraws the grid. `onSwipeLeft` mirrors this with the limit at or after November 2077 (month at least 10) and `add(2, 1)`. The logic is correct. The trouble is that it depends on comments to explain the numbers. The local `canSwipe` starts true and is set to false when the date is inside the range, so `if (canSwipe)` actually means "refuse". That is the opposite of what the name says, and it invites a future edit that flips the check.

I'll keep the control flow as it is and change only names and literals. Calendar.YEAR, Calendar.MONTH, Calendar.APRIL, Calendar.NOVEMBER and Toast.LENGTH_LONG have the same values as the literals they replace (1, 2, 3, 10 and 1). I'll rename the flag to `outOfRange` and `defaultYear`/`defaultMonth` to plain `year`/`month`. The comments that only decoded field numbers become unnecessary, so I'll reduce them to a statement of the boundary. I could invert the condition into a direct `if (year < 1937 || ...)` check, which would read better still. But rewriting the boolean logic is the one place a subtle boundary change could slip in. A pure rename keeps this change trivially equivalent, so I'm leaving the structure for a later cleanup.

The edges I need to keep exactly are that both limits are inclusive. Sitting on April 1937 refuses a right swipe, and sitting on November 2077 refuses a left swipe. Months stay zero-based, and the named constants keep that correct without any mental arithmetic. Year rollover still comes from `Calendar.add` on MONTH. The existing comment about January 2000 becoming December 1999 stays accurate. The new `java.util.Calendar` import is needed for the constants. Other fragment code probably uses the same raw field numbers on `displayedCalendar` and is worth a look for consistency.

A test should drive `onSwipeRight` from April 1937 and from May 1937. It should assert that the first leaves the month unchanged and that the second moves to April. `onSwipeLeft` needs the same check from November and October 2077. A January-to-December right swipe should confirm that the year decrements. Those cases pin down that renaming the flag did not invert the refusal.